When the balance sheet is opened for a date range that starts after the financial year start, the net profit or loss added to it is wrong. The balances it shows run from the start of the books, but the profit uses the opening stock of the chosen start month. As a result the sheet stops balancing whenever stock values change between the year start and that month. The profit should use the opening stock at the financial year start.

Today DisplayBalanceSheet calls dh.trading(cl_month, op_month), so the profit's opening stock is taken at op_month. The rows under it are account balances counted from the start of the books. They do not start at op_month. Because the profit covers a different period from those rows, the totals drift apart whenever the stock at op_month differs from the stock at the year start. I want a start point that matches the rows. The company row I already read for the title probably carries fin_yr, so I keep that value in a field and pass it to trading in place of op_month. The call still has to run before cl_month is moved to the month end, so it still gets the date exactly as the intent gave it.

DisplayTrialBalance has the same fault through dh.getInvValue(op_month, true), and it needs the same fix. The current test seed cannot catch this bug, because it makes the opening stock 300 both at the books' start and at this month. I'll change the M[0] purchase from 10 at 20 to 10 at 25 (250), so the stock is 300 at the start and 350 at this month. A test on the sheet for a range from M[0] to last month should then show cash 1080 with totals of 1430 on both sides. The expected stock values after the M[0] purchase in the trading and inventory assertions also move up by 50.